The admission-ticket screens exchange RxBus events using bare magic numbers such as 1048, 1016, 1061, 1003 and 1008. A poster and its listeners can silently drift apart, and a reader cannot tell what an event means. Give these events named, shared identifiers instead, without changing behaviour.

In the order-finish activity, tapping the order-detail button posts an EvenTypeBean of type 1048 carrying orderNO. It then opens AdmissionTicketsOrderDetailActivity and finishes. The booking activity posts the same 1048 with the order number. The detail activity replaces orderNO when it sees 1048, and ScenicAreaDetailPresenter closes its page on 1048. Because the literal is repeated in so many places, a typo in any one of them breaks the link with no compile error.

I'll move to the shared RxBusTag constants in basecoremodel and reference TICKET_ORDER_DETAIL here. A private constant in this class would still leave every other poster and listener holding its own copy. TICKET_ORDER_DETAIL must keep the value 1048, or a listener still compared against the raw number would stop matching. The other call sites (1016, 1061, 1003, 1008) switch over in the same pass, and the comments that cite raw numbers need rewording. A test should pin down that each constant equals its old literal and that the detail screen still receives orderNO.